In the symmetric cipher tool, text encrypted under a non-UTF-8 charset such as GBK does not decrypt back correctly. Decryption always reads the bytes as UTF-8 and ignores the charset the user picked, so Chinese GBK text comes out garbled. Decryption should honour the selected charset, the same way encryption does.

In SymCryptoEngine, encrypt already takes a charset and turns the plaintext into bytes with it. decrypt, though, ends with decodeToString(), which always reads the bytes as UTF-8. If a user picks GBK and encrypts 油站, the ciphertext holds GBK bytes, and decrypting it yields replacement characters or the wrong text. I'll add a charset parameter to decrypt and build the result with String(bytes, charset(charset)), which mirrors encrypt. I'll also update the doc comment. Passing the charset in keeps the engine free of UI state. Making it a required parameter, with no default, means every caller has to pass it.

CipherViewModel's decrypt call needs to pass st.charset. Any other callers still need a look. The UI test should type GBK text, encrypt it, feed the ciphertext back into 密文, decrypt, and check that 油站 appears as a line somewhere after the 解密 button.